The app's Robolectric test helper can only start a checkout of one pizza paid in cash. It also has no way to read or touch Compose screens, so tests reach into ViewModels and never see what the user sees. I want tests to do what a user does: check that a text is on screen, tap what shows a label, and type into a field. These actions must also work inside dialogs. I also want to start that checkout with another payment method, such as Pix. This matters because the Pix and saved-card flows are Compose screens whose real behaviour is not being tested.

Today `AppRun.checkoutOfOnePizza` builds a one-pizza order and always hands `PaymentMethod.Money()` to `CartManagerImpl.createOrder`. It then launches the checkout and returns the started `CheckoutActivity`. The Pix flow cannot be reached this way. I will add a `payment` parameter that defaults to `PaymentMethod.Money()` and pass it through, so every existing caller keeps the same behaviour.

The bigger gap is Compose. The helper has signing in, starting activities, waiting for requests and waiting for conditions, but nothing that looks at a Compose screen. The card list test ends up reading `TalsaTroViewModel.uiState` directly. Compose's own test rule probably does not suit this helper: it wants to own the activity, while these tests start activities from real intents and follow them across screens. So I will read the semantics tree directly. I walk the window root views from `WindowManagerGlobal`, reversed so the topmost window comes first (I expect that list to be in the order windows were added). In each one I find the views that are `ViewRootForTest`, skipping invisible views and any Compose root whose activity is finishing. Closed screens still holding windows must not answer for the current one. `WindowManagerGlobal` is platform-internal, so I still need to confirm it resolves on the test classpath.

Robolectric may not draw frames the way a device does, and lazy lists only place their items during layout. So before reading a root I call `measureAndLayoutForTest`. Without it, a list that just received data could show nothing in its semantics tree. From each root I flatten `semanticsOwner.rootSemanticsNode` and all its children, in order. A node's texts are its `Text`, its `EditableText` and its `ContentDescription`, so buttons, fields and icons can all be found by what they show.

To find a node, I take the first window that has a match. Within that window I take the last node in pre-order that has the wanted action and has the text in itself or below it. That gives the innermost clickable element, not some outer container that merely contains it. Preferring the topmost window handles dialogs. In the card test, "Remove" appears both on the list row and on the confirmation dialog, and the second tap has to hit the dialog. When nothing matches, the error lists every text on screen, which makes failures easy to read. `tap` invokes `OnClick` and waits briefly. `type` does what a user does: request focus, set the text, then trigger `OnImeAction` so field validation runs on leaving. One edge case: `config[...]` throws if a field lacks `RequestFocus` or `OnImeAction`. That is acceptable, because it fails loudly for a field the user could not use either.

Matching is by substring, which means `shows("1111")` can find a masked card number. It also means a short label might match a longer one. Choosing the innermost node reduces that risk, and tests should pick distinctive labels.

The tests should pin down these behaviours. A Pix checkout reaches the Pix screen showing the code and "Copy code". Tapping it puts the code on the clipboard, and the screen closes only after the bank notice arrives, with success or expiry as the result. In the card list, tapping a saved card returns it as the selection. Deleting a card asks for confirmation in a dialog, sends the DELETE request, and then shows the empty-list text.